The tools catalogue test is unreliable because the text «Разборы» now appears twice on screen: once as a heading in the feed and once as the bottom navigation tab. When the test taps "Разборы" it can hit the heading rather than the tab, so it never reaches the catalogue. The test should always open the catalogue through the bottom tab.

In catalogueCardsOpenTheirToolsAndThePairCardOpensCompatibility I go to the catalogue with compose.tap("Разборы"), once at the start and again after visiting the compatibility matrix. The feed carries its own «Разборы» heading, and in the semantics tree it comes before the bottom tab. So a lookup by text either matches more than one node or lands on the heading. I probably shouldn't change the tap helper for every caller. A testTag on the tab would also mean touching the UI code. So I'll add a small private helper, tab(). It first waits for the text to appear, then picks the last of all nodes with that text via onAllNodesWithText(...).onLast(), clicks it, and calls waitForIdle. This depends on the tab staying the last match, so the comment should explain why.

MatrixTest has a related problem. In started(), launching MainActivity is itself recorded as a started intent. It needs to skip intents whose component is MainActivity so that only intents the screen started are counted. The existing assertions on "Второй человек" and "Сравнить двоих" check that the test reached the right screens.